When the activity is recreated, for example on rotation, the search screen forgets what the user searched for and how they sorted it. It comes back without the query and in the default order. After recreation it should still show the same query, result count and chosen sort order.

FragmentSearch keeps query and sort only in instance fields. The one-argument constructor sets query, and setSort and setQuery assign the fields. When the system recreates the fragment it uses the no-argument constructor, so both fields come back empty; the class comment already says the query is not restored. The natural fix is to store the values in the fragment's arguments Bundle, which the framework keeps across recreation, and read them back in onCreate. I prefer that to onSaveInstanceState because callers already pass the query through the constructor, and arguments hold it from the start.

So the constructor creates the Bundle with the query, and both setters also write into it. Sort is read back with the current field as its default, so a missing key does not wipe it. One case still needs a look: a fragment built with the no-argument constructor has no arguments, so getArguments() would be null in the setters and in onCreate. The test searches "cotton", sorts by "Name: Z -> A", recreates the activity, and checks that the header still reads 7 results for 'cotton' and that Table Lamp is the first row.